When a TL1 command sent in series runs out its lifetime after a failed attempt, the error is only logged and counted. The caller waiting on that command never gets the failure and may wait forever. Expired commands should finish and report their error to the waiter.

In Tl1CommandInSeries, the error handling for a failed command (the branch for one specific error code, and the one for code 4013) retries when performRetry() holds and the message has not expired. Otherwise it logs COMMAND_LIFE_EXPIRED_F and increments expiredCounter, and nothing else happens. The tl1Pack apparently carries a latch that the submitter waits on. Since nothing counts it down on this path, the waiting thread is never released and never learns why the command failed. That is probably a hang, or at best a long timeout.

I'll have each expired branch store the exception on the pack with setException(e) and then call countDown(). Setting the exception first matters, so the waiter sees the error as soon as it wakes. I'm leaving the final else branch, which increments errorCounter, alone here. Whether it already releases the waiter still needs a look. A test should expire a command under each of the two codes and check that the waiter returns holding that exception.